The scan-and-merge class and several other classes log through a utility whose class and method names are unreadable. A line such as `u787.މ(...)` gives no hint of its log level, so anyone reading the code or filtering logcat has to look up which call means debug and which means warning. Every logging call and its import should use the logging utility's readable class name and standard level methods. Each call must keep its current level and message text, and scanning behaviour must not change.

In this class, every progress trace except one `LogUtil.error` call goes through `u787`, using one of two methods with unclear single-character names. The handler cases for the apk, process, system, app-cache, database and android/data scans use `މ`. So do the start and end markers of the garbage-list merge and the per-thread "扫描数据库垃圾线程" end markers. The background runnables use `ޚ` when they fall back from cached results to a fresh scan, for example on the "backScanNotHasData" paths other than the database one and the "扫描完毕" completion lines. The message strings are readable, but the calls are not. A reader can't tell from the call site which level a line goes out at.

I am moving these call sites to `LogUtils` from the same `com.blankj.utilcode.util` package and using its level-named methods. From how the two are used here, `މ` is probably the debug entry point and `ޚ` the warning one. The fallback-to-fresh-scan paths look like situations someone wanted flagged more loudly, and apart from the database one they use `ޚ`. So `މ` becomes `LogUtils.d` and `ޚ` becomes `LogUtils.w`. Before I commit to that mapping I still need to confirm it against the utility itself. If I got the levels wrong, logcat filtering would change without any warning.

I considered two alternatives. One is to rename the methods on `u787` in place. The other is to wrap it in a helper with readable names. Both would leave a second, unclear logging entry point in the codebase. Pointing the call sites at the conventional `LogUtils` API is simpler, and it matches how the rest of the project is being moved. The other classes touched in the same pass use the same mapping: `QueryFileUtil`, `VideoManager` and `NewMobilePermissionRepairActivity`. In the activity, the two-argument tag-and-message calls made through `ހ` also become `LogUtils.d`. That is probably right, but the level `ހ` actually emitted at needs the same check.

Argument shapes matter for the edge cases. In this class every call passes one concatenated string, so the only thing that changes is the receiver. Elsewhere some calls pass a message plus a `Throwable`, such as the `QueryAPkFile` and `getListByStartToEnd` catch blocks, or a tag plus a message. I need to verify that the matching `LogUtils.d` overload takes those arguments the same way, presumably as varargs contents. Otherwise an exception could be printed differently, or a tag could end up in the message body. I am leaving the `u620` import alone because it is unrelated. I also leave the `LogUtil.error` call in the apk case untouched, since it belongs to a different logger.

Nothing else in the class should move. I am not touching the four batch flags that gate the merge, the always-sent completion messages 0 to 3 and 9, the message-8 exception path, or the `addTotalSize` accounting. Each message string stays the same character for character, including the line-marker fragments such as "-242--" and "-417--removePath--" that people may grep for. I also need to find every remaining `u787` import and reference across the project, including files outside this set. If one is left behind, the build still compiles only as long as `u787` exists. Any leftover would keep the old problem alive in that file.

For verification, the project has to compile with no remaining reference to `u787`. A full scan has to produce the same sequence of trace lines as before, with debug lines still at debug level and the fallback warnings still at warning level. The merge still has to run exactly once, after all four database batches arrive.